The tile layer loader is cluttered with casts that do nothing. A byte read from the stream is cast back to byte before it is stored, and byte shift results are cast to int before being used as array indices. The noise makes the parsing code harder to read and review. The wanted outcome is the same loading logic without the redundant conversions, as part of a wider cleanup of this kind across the codebase.

In the group-size loop, the tile flag read and the clip-data loop, TileLayer reads values with stream.readByte(), keeps them in byte locals, and then stores them into byte arrays through a (byte) cast. The clip-bit update also wraps both uses of cellIndex >> 3 in (int) casts. Neither kind of cast changes anything. The value is already a byte, and shifting a byte promotes it to int, which is what an array index needs. So dropping them keeps behaviour exactly as it is. That includes sign extension: a negative cellIndex still yields the same index and the same shift amount as before, so I don't have to work through that edge case again.

I want the smallest edit here, not a restructure. I'll leave the cellIndex - ((cellIndex >> 3) << 3) expression alone and won't turn it into a mask, since that would be a rewrite of the expression and not just removing noise. The same cleanup runs alongside in the other files (SpriteSheet, MenuItem, SoundPlayer, GameScreen). A test should check that a tile layer resource loads into identical groupSizes, tileFlags, clipData and clipBits before and after this edit.